The station "report prices" screen cannot open. The injector has no entry for the reporting activity, so the activity gets no presenter or intent helper. Its station row, fuel price rows and dual-brand logo views also have no injectors. A user who taps to report a station's prices should see the screen with the station and one row per fuel product. They should be able to type a price or confirm the posted one, and it should be sent to the price service. Reporting prices is how users earn points, so the feature needs to work end to end.

The stations module already wires several screens by hand. It uses @Provides methods that return AndroidInjector.Factory instances keyed by @ClassKey. Plain member injection goes through injectorOf, and richer screens build their presenters inside the factory lambda, as filters does through FiltersInjector. MappingsManager is bound to StoredMappings. Right now nothing in the map is keyed to ReportingActivity, StationRowView, FuelReportingRowView or DualBrandImageViews. Opening the reporting screen, or inflating its rows, therefore has no injector to call. That probably fails outright, or leaves the presenter null.

ReportingPresenter takes a long constructor list, and several arguments come from the activity itself. The station is read from the intent. It sits in a bundle extra "station" with the parcelable under the same key, and the report type is an int extra "reporttype" that defaults to 0. The activity is passed three times, as the view, the lifecycle owner and the view-model source. Because of that, a plain @Inject constructor will not work. I am writing a factory lambda that first runs the MembersInjector of BaseActivity, so the base class's fields (the activity's own injector) are filled. It then sets intentDelegate and builds the presenter from Providers. Those Providers cover the data manager, network utils, the reporting manager delegate, the mappings manager delegate, analytics, LocationManager2, the station list query service, station utils and wallet utils. It also passes OutageFeature.Companion.load(). Using Providers keeps construction lazy and per-instance, which matches the other factories here. For the three views, injectorOf over their own MembersInjector is enough. They only need field injection.

The presenter needs MappingsManagerDelegate rather than the MappingsManager interface. That delegate is a new class with an @Inject constructor over DataManagerDelegate. It supplies fuel products, fuel groups and price types from the stored config, and a fixed country list for price formats. Separately, StoredMappings currently returns an empty fuel product map. It has to read dataManager.fuelProductLookup instead. Otherwise any screen relying on the MappingsManager binding sees no products. I still need to check that the rest of the delegates the factory asks for (ReportingManagerDelegate, WalletUtilsDelegate, StationUtilsDelegate and the others) are injectable in this graph. I also need to check that the activity is declared in the manifest.

For edge cases: if the "station" bundle is missing, getBundleExtra returns null and the factory throws a NullPointerException. Callers have to go through ReportingActivity.createIntent, so I will keep that as the only entry point. The report type falls back to 0. The whole presenter is rebuilt on each injection. State that has to survive re-creation, such as entered prices, dialog state and validation flags, lives in ReportingViewModel, not in the presenter.

A Robolectric test should do the following. Store fuel products and price types in the data manager preferences, mark the user signed in, and open the activity through createIntent with a station posting Regular at 3.459. Check that the single price row reads "Confirm $3.46". Type "349" and check that the row formats it as "3.49". Submit, wait for the activity to finish, and confirm that the price service received that amount. A separate rules test should pin down the currency formatting thresholds and the distance check.